The home screen presenter no longer builds. It still refers to helper classes, model classes and methods under names and packages the project no longer uses for them. Examples are the HTTP post helper, the request-code holder, the reactive source factory, and the date, location-saving, logging and version helpers. The presenter needs to point at the names the rest of the project now uses, so the app compiles again. Home page loading, load-more, location saving, the flash-sale countdown and the update check must behave exactly as they do today.

The presenter is the hub for the home screen. It posts the home page and load-more requests with the method id, wid, cid and uid. It turns the response body into JSON off the main thread and hands the result to the view with a tag. It builds the flash-sale header, with a countdown to next local midnight, and saves the AMap location when one arrives. It also checks the server for a newer version. Today every one of those paths goes through HttpHelper.post, RequestCodes, ServerCommand.from, DateUtils.formatTimestamp, LocationUtils, LogUtils.log and VersionUtils. It also imports most models and utilities from the norrarel package.

The project has settled on different homes and names for these. Neighbouring code already uses HttpRequests, imports ApiCodes from com.norrarel, and pulls models such as Commodity and TangramItem and utilities such as CollectionUtils, OkHttpResultCallback and SignatureVerifier from the zhenwei package. So this presenter is out of step and will not compile. The split is not uniform, though. LocationRequest and RequestParamsBuilder stay under norrarel. The location saver and the version helpers live under norrarel as AddressStore and CommonUtils. So I have to place each import by where the class actually lives, not by a blanket package swap.

I could add thin forwarding classes under the old names so this file keeps compiling untouched. That would leave two names for the same thing, and other callers would keep drifting. Pointing the presenter straight at the current classes gives one name per helper. It also matches what the load-more callback needs: its ServerCommand.from call becomes ObservableSource.just in the same way. The activity and the message presenter get the same treatment.

Each call should map one-to-one. HttpRequests.postRequest takes the same URL, the built params and the callback. ApiCodes keeps the constant names HOME_PAGE, HOME_LOAD_MORE and CHECK_UPDATE. ObservableSource.just feeds the same chain: subscribeOn IoScheduler.io, map through HomeBodyToJsonFunction, observeOn MainThreadScheduler.mainThread, then subscribe with HomeDataConsumer and the unchanged tag. DateUtils.formatDate receives the same pattern and the same addDays(nowTime, 1) value, so endTime is still tomorrow's date plus " 00:00:00". AddressStore.saveLocation keeps the city, aoi, lng, lat argument order. LogUtils.logDebug logs the same failure message before showLocationFailed. CommonUtils.parseIntSafe and getVersionCode replace the VersionUtils versions. I still need to confirm their signatures and semantics are the same, especially that parseIntSafe tolerates a malformed version string without throwing.

A few edge cases matter. The early return when storage wid is 0 must stay ahead of both requests. The update check still bails out when source is not "1" or the URL is empty. The countdown comment promises 5400 seconds at 22:30:00 and no countDownSecond field if parsing fails. That holds only if formatDate produces the exact string the parser expects, so I want to check its output format. The tag must still reach showLoadResult unchanged, because refresh and load-more rely on it. Further files also change alongside this one, so I expect more import fixes that I still need to go through.

A test should pin behaviour, not names. It should check that the home request carries the HOME_PAGE method id with the stored wid, cid and uid, and that load-more carries HOME_LOAD_MORE. It should confirm no request goes out when wid is 0. It should confirm the countdown at 22:30:00 is 5400. It should check that a non-numeric version string does not crash the update check. And it should confirm that a location fix saves city, aoi, longitude and latitude in that order.